The restart callback for HighlightsRow stores and passes its modifier argument as the project's own CombinableContext type. Other composables, such as StoryImage, are switching to Compose's standard Modifier, so this callback no longer fits them. The modifier field and constructor parameter should use androidx.compose.ui.Modifier, so that the composer can replay all twelve captured arguments with the same types the composable now expects, and the project compiles cleanly.

OverlayContentUpdateLambda holds all twelve captured HighlightsRow arguments so it can call the composable again with a new composer. One of them, the field named textStyle (composerKeyProvider in the constructor), is typed as CombinableContext. Despite the name, it is the modifier slot. Across the project, modifier parameters and captures are moving from local types like CombinableContext and Modifier2 to androidx.compose.ui.Modifier. Sibling restart lambdas such as ContentComposable, ComposableLambda4 and ProductsSectionLambda are retyped the same way, and StoryImage now takes a Modifier. If this class keeps CombinableContext, the value it replays probably won't match the modifier type HighlightsRow now expects.

I change the field and the constructor parameter to Modifier, import androidx.compose.ui.Modifier, and drop the unused CombinableContext import. I leave the odd names textStyle and composerKeyProvider alone so this stays a type-only change. Renaming the field would touch every place that reads it, for no gain here. The other fields, the ordering, and the three flag ints keep their types. Whoever constructs this lambda, and the place where invoke hands the modifier back to HighlightsRow, still needs a look: any cast or call that relies on CombinableContext must change too. A useful test recomposes HighlightsRow with a non-default modifier and checks that the restarted call gets that same modifier instance.